The scan confirm screens (decrypt, encrypt, login, revoke, message-sign) import their view interfaces from packages with inconsistent "…view" names, and they all submit through a presenter method called submitSign even when the action isn't signing. I want consistent naming so the code reads truthfully and is easier to maintain.

Right now ScanDecryptConfirmActivity imports DecryptConfirmView from a decryptview package. In submitConfirm it calls presenter.submitSign with the action id, action type, platform code, user type, org id, certificate, encCertSn, idNumberMD5, signOriVal and businessType. The name submitSign is misleading for a decrypt confirmation. The sibling activities have the same problem: encrypt, login, revoke and message-sign each import from their own "…view" package and call submitSign. The sign identity screen is being renamed in the same pass, to SignIdentityView and onVerifyIdReceived.

I'm moving the view interface into a decryptconfirm package, where it extends a shared ScanConfirmView from scanconfirm. The call becomes presenter.submit with the argument order left exactly as it is. That order matters because decrypt sends encCertSn where revoke sends signCertSn. The presenters probably need the matching rename, and that still needs a look. The encrypt activity's comment still refers to submitSign, so it should be updated too. Existing tests that drive these confirm screens should still pass unchanged.